Every network call through Api passes its action code as a bare integer literal such as 1001, 1002 or 2003, scattered across activities and view models. Nothing shows what each number means, and a typo just hits the wrong endpoint without any warning. The same code is repeated in several screens, for example the SMS send, SMS verify and profile update calls. We want every request to name its action through one shared definition in the network package, with wire values left exactly as they are.

Right now SmsLoginActivity calls Api.request0 with 2003 for the third-party platform login, 1002 for SMS code verification and 1001 for sending a code with type "2". Other screens reuse the same literals. RegisterActivity sends 1001 with type "1", UpdatePhoneActivity sends 1002, 2007, 2017 and 1001, and 2010 shows up in UpdateNameActivity, PersonInfoActivity and CropImageActivity. The real problem is that these magic numbers are copied by hand. Nothing links the sites that mean the same endpoint, so renaming or auditing an action means grepping for digits. I'll add a holder class in com.lorrinor.mmtm.network and give each code a constant named after its number, such as a1001, a2003 and a2023. I could name them by meaning instead, but several codes, like 1001 with different type values, serve more than one purpose. Number-based names keep this a mechanical and easy-to-check change, and semantic names can come later.

The constants have to keep the exact integer values so requests don't change. Api.request0, request1 and uploadImage probably take an int, so plain int constants work without touching their signatures. That still needs a check, since an enum would force changes to Api. Every caller needs the new import, and the other files with literals have to be swept too, including HomeActivityVM (2012), MyCouponActivity (2019) and RegisterActivity (2001). A simple test should pin down each constant's numeric value, so any later edit to the table gets caught.